When the popup banner dialog is recreated, for example after a configuration change or process death, its banner pages fail to come back properly. The dialog's child fragments should be restored into their container so the dialog looks and behaves as before recreation.

Right now `containerId` is a `val` set from `View.generateViewId()` when the fragment is constructed. The pager's child fragments are probably added into a view with that id. On recreation, a new `PopupDialogFragment` instance is built and gets a fresh generated id. The child FragmentManager then tries to reattach the saved children to the old container id, which no longer exists in the new view hierarchy. That likely means blank pages or a "No view found for id" crash. Hard-coding an id in XML would also work, but the container is created in code, so the smaller fix is to keep the generated id.

I'll make `containerId` a `var`, write it into the saved state in `onSaveInstanceState`, and read it back in `onCreate` before calling `super.onCreate`. The order matters, because the child fragments start restoring during that call. If there is no saved state, the freshly generated id stays in use. A test should rotate or recreate the fragment while the dialog is showing. It should check that the container keeps the same id and that the child pages reattach without crashing.